The Settings screen does not show the saved location switch when it opens, so after signing in again the location icon may not match what the user chose. Also, tapping the feedback image opens the review screen under the wrong name, so the main activity cannot find it when results come back. Both should work.

Right now setData reads the user from appSession and sets ivObd and ivTts from getObd() and getTts(), but never touches ivLocation. The location icon therefore keeps whatever it had before, probably the layout default, no matter what is stored. I'll set ivLocation from getLocation() with the same rule the other two use: only the exact text "on" shows the on drawable, and anything else, including "ON", shows off. A one-line conditional is enough. It means getLocation() must not return null, just like the other getters, and I'll update the doc comment to say so. The other files may need a look to make sure the location value is saved and restored with the user.

For feedback, the call passes "Settings" and then "ReviewFeedback" to replaceFragmentWithBack. If the third argument is the fragment tag and the fourth is the back-stack name, which seems likely, the review screen is tagged "Settings". A findFragmentByTag("ReviewFeedback") lookup then fails, so I'll swap the two. The surrounding catch swallows any error, so a failure here would not be visible to the user.

Tests should toggle the switches, sign out, sign back in and check that the icons still show the chosen state. They should also check that after tapping the feedback image, the main activity's fragment manager finds a fragment tagged "ReviewFeedback".